The return-flow draft types are nested so deeply that every signature has to spell out names like NewReturn.NewReturnDraft.OrderDraft.ProductsDraft.RefundDraft. That makes the return screens hard to read and change. Each draft type should be reachable directly under NewReturn, with no change in behavior.

AddressSelectedLambda takes its returnBuilder as NewReturn.NewReturnDraft.OrderDraft.ProductsDraft.RefundDraft. It runs with the chosen DHLAddress and pushes the time-slot screen onto the navigator of ReturnModeScreenModel. The type is the same one that ReturnModeScreenModel and CreateReturnDhlAddressScreen receive, so it has to move in step with them. I am flattening the draft hierarchy so that RefundDraft, ProductsDraft, ShopDraft, PickupDraft and ScheduledReturnDraft all sit directly under NewReturn. Only the type path changes here; the invoke body stays as it is.

Another option is a typealias that keeps the deep nesting. But the nesting itself is the clutter, and the imports in SubmitReturnAction and the time-slot files already refer to nested paths. So I am updating every reference in one pass. CreateReturnScreen aliases the new types back to OrderSelected, ItemsSelected and InformationFilled, so its step logic keeps compiling. Compilation is the main test. Beyond that, a test should check that the address-selected path still passes the same RefundDraft instance through to the time-slot screen.